While a Chromecast is playing, the phone's play/pause and Next buttons do nothing to the cast. Pause should pause the Chromecast. Next should move the cast on to the next song. isPlaying should report the Chromecast's state, so the app stays in step with what is actually heard.

Today the test in DevicesTest casts a song, then asserts that MusicUtils.sService.isPlaying() is false. That is because the service only tracks its local MediaPlayer through mIsPlaying, while the Chromecast plays on its own. play, pause, seekTo and position never consult the remote player. So tapping rlPlayPauseContainer or rlNext acts on a silent local player. I'll make the service route these calls to app.mRemoteMediaPlayer while casting. To do that I need to remember which path was last handed to the Chromecast, so I can tell "the cast has this song, so resume it" apart from "a new song, so cast it from the start".

For the test, I replace the assertFalse with a check that the title cast equals getTrackName(). Then I click play/pause, run Player.idle(), and expect PLAYER_STATE_PAUSED. Then I click Next and wait for PLAYER_STATE_PLAYING. After that, isPlaying() should be true, and the cast title should match the new track. That pins down both that pause reaches the receiver and that Next re-casts the next song instead of playing it locally.